The theme grid adapter's getView creates a throwaway View that is immediately overwritten by the inflated layout. The same clutter shows up in sibling adapters as redundant casts and split declarations. This noise should go so the code reads plainly and stops raising lint warnings, with no change in behaviour.

In MyAdapterThemesGridView.getView I construct a fresh View from the context and then, one statement later, replace it with the result of inflating fragment_theme_list_choice. The first object is never used. It is a wasted allocation and misleads anyone reading the method. The fix is to declare grid directly as the inflated view. A more ambitious step would be to reuse convertView, but the existing comment says each cell starts from a freshly inflated layout. I keep that behaviour, so this stays a pure cleanup with identical rendering.

The same tidy-up belongs in the neighbouring files. MyAdapterGridView has the split declaration and a fully qualified Resource type on its field. ExerciseLinkActivity has casts on typed iterator.next() calls, and casts of dividedScreenWidth to int that are probably redundant. Those casts are worth checking to confirm the field really is an int. No new test is needed. Existing UI behaviour, such as theme names and line endpoints, should be unchanged.